In the collection list, pulling up to load more moves the page counter forward before the server replies. If that reply is an error, is missing, or cannot be parsed, the counter stays advanced. The next load-more then asks for the page after it, so a page of the user's collections is skipped. A failed load-more should leave the page where it was, so that a retry fetches the same page again.

Right now onLoadMore increments page and then sends REQUEST_LIST_ADD. In the reply handler, the branch where CheckJsonDate.checkJson reports a problem does nothing. A null strJson is silently skipped, and the JSONException catch is empty. So every failure path keeps the advanced page. I undo the increment on each of these paths instead of moving the increment until after a successful reply, because the existing comment and the request flow both build on incrementing first. I fold the null case into the checkJson condition and decrement there, and I also decrement inside the catch.

There is one more case. If collectionAdapter is still null, meaning no first page is on screen, the items from this reply have nowhere to go. I drop them and step page back rather than dereferencing null. A "list" that is not an array still appends nothing, and it does not step the page back. I also update the onLoadMore comment. A test should drive error, null, malformed and no-adapter replies and assert that page returns to its prior value, and that a good reply keeps it advanced.